The start screen and the code around it need to read more from the stored app config than it holds today. They need the remote config's switches: whether the splash ad is skipped, whether the hot-start splash is off, and whether permissions are required. They also need the config id, name, tag and extra, the region, the rules and the game source. Version, device, user and debug details, plus one id per run of the app, should come from the same place. Without these, the start flow cannot decide whether to show a splash ad or report who and what it runs on.

Right now AppConfigRemb is a Pref.Rememberable that keeps device-side values such as the black box, MAC and SSID, alongside channel, device id and the location pair. Its setters like setSsid return the instance for chaining, and the companion's load() is the way in. It holds none of the remote switches the start flow wants, and callers have no single spot to ask for version, device or user facts. So each caller would reach into the package manager, Build and App.user() on its own.

I want the switches stored with the rest of this config. Then they persist and reload through the same Pref path as everything else. VmConf also looks like a home for them, since it is fetched remotely and remembered. But it is about ad ids, timeouts and counts such as the new minLaunchCount. I'd rather not mix feature switches into it. The splash flag gets a chaining setter and a plain reader, isSplashSkipped. save() goes through Pref.save. Several callers expect different names for the same value, such as channel versus getActiveChannel, or configTag versus configParam. So I add thin aliases instead of renaming call sites. A getInstance() on the companion just delegates to load().

The edge cases are mostly about missing data. isDebug falls back to false when BaseApp.instance() yields nothing. isNewUser treats a missing user as new, and userInfo gives an empty string. The version name and code are wrapped in runCatching, so a package lookup failure gives an empty string or 0. Build.MODEL and the http.agent property fall back to empty strings. The session id is @Transient, so it is never written to prefs. It is created lazily and then reused on that instance. Whether it really stays stable for a whole run depends on load() handing back the same object each time. That still needs a look, because getInstance() calls load() on every call.

Other pieces move with this. User needs its nickname readable, plus token, avatar, phone, VIP and version-text accessors and a commit(). isNewUser and userInfo lean on App.user() exposing isNewUser and userId. OppoInit switches from getUserId() to the userId property. VmConf gets the same family of static accessors and a refresh() that remembers itself. Its fallback check becomes hasMissingAppId. BaseVmAndRemember's remember() becomes an override. So Pref.Rememberable probably has to declare remember() itself, which is worth confirming.

A test should pin down a few things. A new config reports the splash as not skipped, the hot splash as enabled and permissions as not required. A flag set with setSplashFlag, saved and reloaded, comes back true. sessionId returns the same value on repeated calls to one instance and is not restored from storage. The version and user helpers return their fallbacks instead of throwing when nothing is available.